When the shake-to-skip settings sheet is opened a second time, shaking the phone no longer drives the sensitivity preview. Only the first opening works. The preview should respond to shakes every time the sheet is shown, so users can tune sensitivity without restarting.

The dialog is built once, and on that first build `testSensorSenstive(activity)` registers the preview listener. The dismiss listener set in that same block cleans the preview up when the sheet closes. On later shows the build branch is skipped, so nothing registers the preview again. The shared shake listener is also kept off while the sheet is visible, so a reopened sheet ignores shakes entirely.

The simplest fix that matches the existing lifecycle is to call `testSensorSenstive(activity)` again from the else branch on every later show. I'll update the comment to say so. The cleanup on dismiss already exists, so register-on-show and unregister-on-dismiss stay paired. I still need to check that `testSensorSenstive` does not leave a second listener behind if show is called while the sheet is already visible. Tests should cover open, dismiss, reopen and shake, with exactly one preview listener active each time the sheet is open.